The keys data source reports whether the vault is locked, but its observable is named observeHiddenCardsVisible. That name says nothing about keys, and it misleads anyone reading the files service, where the emitted value looks like a visibility flag. The documentation even apologizes for the name. The stream and every parameter that carries its value should be named after what it actually means, the vault being locked, with no change in behaviour.

Right now MediaFileService subscribes to contextProvider.observeHiddenCardsVisible() in two places. One is the search/list path, filtered through isNotTrashed. The other is getAllElements, filtered through isVisible. Both predicates just negate the boolean, so rows flow only while the vault is unlocked. The interface comment admits the value is "whether the vault is locked (no keys held)". Both KeysDataSourceImpl and ContainerKeysHolder back the method with lockedProcessor.distinctUntilChanged(), which emits keys == null. The old name is plain noise: a reader sees "hidden cards visible" and "!hiddenCardsVisible" and reasonably concludes the logic is inverted or about trash.

I'll rename the method to observeLocked in the interface and in both implementations, and drop the parenthetical from the doc comment. In the service, I'll rename the parameters of isVisible, isNotTrashed and filterElementsByVisible to locked. I'm keeping the helper names and the local getTrashItems variable for now. Renaming them too is tempting, but that touches more call sites and risks conflating cleanup with behaviour. The logic stays exactly the same: the negation, the filter and distinctUntilChanged are untouched. Any other callers or fakes of the old method name still need a check so the build doesn't break. A test should pin down that the service emits elements when observeLocked emits false and stays silent while it emits true.